On the language settings screen, the toolbar title, toolbar background and back-arrow tint are supposed to fall back to white when the theme gives no nav colour. They don't. An empty colour string produces a wrong colour instead of white. A missing theme, or a missing colour value, sends null to the colour parser, which probably fails. Both an empty and a missing value should give plain white, and real colour strings should still apply as before. Other screens share this toolbar theming and need the same behaviour.

The three nav colours come from `getThemeColor()`. Each is null when the theme bean is null, and otherwise whatever the getter returns. The fallback condition is `Intrinsics.areEqual(x, "") && TextUtils.isEmpty(x)`. That is only true for an empty string, since null fails the first check. So null goes straight to `Color.parseColor`, which probably throws.

When the fallback does trigger, it returns `com.just.agentweb.R.color.white`. That is a resource ID, not an ARGB value. Passing it to `setTextColor`, `setBackgroundColor` or `setColorFilter` paints whatever colour that integer happens to encode, not white.

I'm joining the two checks with `||` so that either null or empty selects the fallback. Strictly, `TextUtils.isEmpty` alone covers both cases, but keeping the same two-part shape stays close to the surrounding code. I'm not resolving the resource through a Context or `ContextCompat.getColor`. The intent is plain white, so the `Color.WHITE` constant is simpler and needs no context. It also drops the odd dependency on a third-party library's R class.

The same broken pattern appears in `KeyCheckActivity`, `SportFragment` (including the gradient start colour) and `HelpActivity`, and they all get the same fix. Other callers with this shape probably exist and still need a look.

A test should pin down three cases. A null theme bean, or a null colour field, gives `Color.WHITE`. An empty string gives `Color.WHITE`. A value like "#FF0000" still gives 0xFFFF0000.